In the designer summary bottom sheet, the favourite icon in the toolbar keeps showing its looping "loading" animation even after the favourite state has finished loading and the icon should be static. The animation should stop once the state moves on. Separately, the sheet should take its designer from the fragment arguments rather than from saved state, so a restored sheet shows the designer it was opened for.

Right now, when `onFavoriteStateChange` gets `DesignerPreferenceState.LOADING`, `loopAnimation` creates an `AnimatedVectorDrawableCompat` from `avd_favourite`. It sets that drawable as the menu item's icon and registers an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` starts it again with no condition. When the state later changes, the other branches probably set a new icon on the item. The old drawable is never told to stop, though. Its callback keeps restarting it for as long as the fragment lives, and it can even come back if the item ends up showing it again. I want the loop to end as soon as the state changes. I'll keep a nullable `favouriteAnimation` field that holds whichever drawable is currently meant to loop. I'll clear it at the top of `onFavoriteStateChange` and set it inside `loopAnimation`. The callback then restarts only while `favouriteAnimation === animatedImage`, using identity because each LOADING creates a new drawable. Another way would be to unregister the callback or call `stop()` on the drawable. But then I would have to hold both the drawable and the callback object, and the field check is simpler. It also handles LOADING followed by LOADING cleanly: the first drawable loses its identity match and dies out after one final run.

The `onCreate` bundle lookup currently prefers `savedInstanceState` over `arguments`. Fragment arguments survive recreation anyway, so I'll read only `arguments`. It still needs a look whether anything writes `DESIGNER_SUMMARY_DESIGNER` into the saved state. A test should check that after LOADING then LOADED, the loading drawable no longer restarts.